The sample-subscription pager uses a custom page transition that does not suit the padded layout, where neighbouring covers stay partly visible. The sample covers should swipe with a zoom-out effect instead, so the neighbours shrink beside the centred page and the carousel reads clearly.

In this fragment the ViewPager gets 160 px of horizontal padding so the covers on either side peek in around the centred one, and its page transformer is CustPagerTransformer, built from the fragment's Context. That transformer's look does not fit a carousel where the side pages are always visible. I want those side pages visibly reduced and the centred one full size, which is a zoom-out transition. So I am swapping in ZoomOutPageTransformer and removing the CustPagerTransformer import. The true I pass it is probably the option that controls scaling or fading of off-centre pages, and I need to confirm that in the class itself. The call stays setPageTransformer(false, …), so drawing order and the padding are unchanged.

Other screens that still use CustPagerTransformer need a look to decide whether they should change too. There is no logic here to unit test, so checking on a device is enough: the centred page at full size, the neighbours shrunk but still visible inside the padding, and no clipping at the first or last page.